Our UI code uses the `styles.Spacing` type for component margins, borders and spacing. The style library now names this type `styles.Border`, so `PrescriptionItemPanel` no longer matches it and must be moved over. The panel should build against the renamed type and look exactly as it does today: zero margins on the code-name and trade-name labels, with the same alignment and span.

`PrescriptionItemPanel` imports `styles.Spacing`. It creates a zero value with `Spacing.zero()` and gives it to `Spacing.uniform(...)` as the margin of the code-name label. For a non-empty trade name, it does the same for the trade-name label and then sets the margin again with the bare zero value. The style type is being renamed to `styles.Border` across the UI code, and the other panels and dialogs are moving to `Border` in the same way. So the job here is a mechanical rename. I will change the import, the `zero()` factory and the `uniform()` call. I keep the local variable name `spacing`, which keeps the change small.

I am not changing behaviour. I leave the alignment, the spans and the repeated `setMargin` on `cTName` as they are, although the second call probably makes the `uniform` one redundant. One thing to confirm is that `Border` really provides `zero()` and `uniform(...)` with the same meaning as before. Apart from `zero()` in `PhoneEditor`, the other files call different factories (`of`, `combine`, `line`, `none`, `empty`), and none calls `uniform`, so I cannot assume the method set carried over unchanged. After that, the project needs to compile, and a search for any remaining `Spacing` references is still needed. A test should check that both labels still end up with zero margins and that the trade-name label appears only when the trade name is non-empty.